Some dialog click-listener classes around the settings and recording screens have vague names that don't say which dialog they handle. SettingWindowClickListener and SettingClickListener sound interchangeable, and ToRecordDialogListener hides that it handles the exit menu. Each should be renamed after the dialog it serves, so readers stop confusing them.

SettingActivity builds two two-button dialogs. The logout confirmation (sureToLogout, with sure/quit buttons) is wired to SettingWindowClickListener. The debug-only clear-data prompt in confirmClearData is wired to SettingClickListener. From the names alone you can't tell which is which. ToRecordAct has the same problem: its exit action sheet (quit, re-record, cancel) uses ToRecordDialogListener. I'm renaming them to SettingLogoutDialogClickListener, SettingClearDataDialogClickListener and ToRecordExitDialogListener. Each new name says which dialog the class serves, and behaviour stays the same.

The classes are package-private, so the only references should be the construction sites in SettingActivity and ToRecordAct. I'll still search the project for any other uses. The Javadoc on confirmClearData names the listener, so it has to change too, or it will point at a class that no longer exists. No logic changes, so no new test is needed. It's enough that the project compiles and that each dialog still triggers the same action.